The CompositionLocal that carries the DebugViewModel in the debug plugin is named localDebugViewModelProvider. That lower-camel-case name breaks the Compose convention of prefixing CompositionLocals with "Local", as in LocalPlatformAPI. Rename it so the provider and every call site read consistently.

DebugPluginViewProvider wraps its content in a CompositionLocalProvider. That provider supplies LocalPlatformAPI with api, and it supplies localDebugViewModelProvider with a fresh DebugViewModel(api), so PageRefPlaygroundView and related views can read both from composition. The view-model local is declared in the viewmodel package. Its lower-case name sits oddly next to LocalPlatformAPI and goes against the usual Compose naming for CompositionLocal values. That likely also trips lint checks that expect CompositionLocal names to start with "Local".

The fix is a pure rename to LocalDebugViewModelProvider, with no change in behaviour. I could add a deprecated alias under the old name, but this is internal debug-plugin code, so a clean rename is simpler. The declaration in the viewmodel package must change. So must every consumer that reads the local's current value, probably in PageRefPlaygroundView or PageRefControl. I still need to search the project for any other references so nothing stays unresolved. No new test logic is needed. A compile plus a quick check that the playground view still gets its DebugViewModel from composition is enough.